The `metadata` field on our models is moving to a map whose values may be null, so an entry like `{"note": null}` can be held and written back out. The hand-written `OrderPickup` serializer still treats metadata as a map of non-null `JsonElement` values. It therefore no longer agrees with the model's property type. It needs to read and write the nullable-value map so that such entries survive a round trip. It should also stop tripping the internal-API opt-in requirement for the serialization internals it relies on.

Today `OrderPickupSerializer` handles element 48 in three places. The sequential branch of `deserialize` decodes it with `previousValue` null. The indexed `when` branch decodes it with the prior `metadata` as the old value. `serialize` encodes `value.metadata`. All three take `typeParamsSerializers[48]` and cast it to `KSerializer<Map<String, JsonElement>>`. The local `metadata` in `deserialize` is declared as `Map<String, JsonElement>?`. The KDoc on both methods describes that same non-null value type.

The model's metadata is becoming `Map<String, JsonElement?>`, and the same shift is happening in `PaymentSerializer`, `StockTransferSerializer` and `FiscalPeriodSerializer`. Once that lands, this serializer no longer lines up with the model. The decoded local's value type is narrower than the model's, though Map's covariant value type still lets it pass to the constructor call. Passing `value.metadata` to a serializer typed for non-null values, however, stops type-checking. The casts are unchecked because of erasure, so they will not catch a mismatch at runtime. The real guarantee has to come from whatever sits at index 48 of the child serializers. I still need to confirm that entry is built with a nullable `JsonElement` value serializer, or null values will fail only when they are actually read or written.

I could keep the non-null type here and drop null entries on the way in. That would quietly lose keys the model now permits, and it would leave this class out of step with the sibling serializers. Matching the model is simpler and keeps the three call sites consistent with each other. So I am retyping the local, all three casts, and the two KDoc comments to `Map<String, JsonElement?>`. The field layout stays as it is. Element 48 is still bit 16 of `flag0`, the indexed branch still ors in `0x10000`, and the sequential branch still sets `131071`. Only the type argument moves.

The file also depends on serialization internals. It already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but the `InternalSerializationApi` opt-in is a separate requirement. I'll add a file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` beside the existing suppression rather than annotating individual declarations, which is what the other serializers are getting too. This file already refers to `JsonElement`, so unlike some of the siblings it probably needs no new import. I'll verify that when it compiles.

Tests should round-trip an `OrderPickup` whose metadata mixes a null value, a primitive and a nested object. They should assert that the null-valued key is still present after decoding, distinct from a missing key. They should cover both decode paths: a decoder that reports sequential decoding, and one that supplies indices out of order, because each path has its own copy of the cast. I'll also check that metadata with no null values encodes as before, and that the other 48 elements and the seen-bit handling are unaffected. If the child serializer at index 48 turns out to be non-nullable, the null-value case should fail loudly in the test rather than in production.